The layout tests open several screens and check that they lay out, but none opens the rewards landing screen through the launch-intent route. That route gets its input from the intent's extras rather than from a source page. A regression there would go unnoticed. I want a test that opens it this way and confirms the rows render.

The test class launches MainActivity with an intent through the `open` helper, waits with `Await.until` for the screen to settle, and saves a screenshot. The rewards landing can be reached in more than one way. The other ways hand it a source page. This one hands it the launch intent's extras, here `landingPageType` set to `rewardzLandingPage`. That path gets its data differently, so it can probably break on its own while the others keep working, and it is the one I want covered.

The test should wait until the fragment in `R.id.container` is a `RewardzLandingFragment`. It should also wait until `texts(a)` holds at least one non-empty string, so a blank shell does not count as success. Checking only the fragment type would pass even if nothing bound. Once both hold, I save `target/layouts-rewardz.png` for visual review. No production code needs to change for this.